The deposit notification bar does not build. Its imports point at a package called `unnamed`, with names like NoticeDialog, RxDisposable, UiSchedulers, NoArgFunction and UnitValue. None of these match the classes the app actually uses. The same placeholder imports appear in other screens, such as the order records, P2P order status and small-exchange history screens. The bar should compile against the real RxJava, Kotlin, AndroidX lifecycle and project UI classes. Its behaviour must stay the same: rotate the cached deposit notices every few seconds, refresh on lifecycle start, and open the notice dialog on tap.

At the moment this bar extends FrameLayout and implements DefaultLifecycleObserver. It inflates R.layout.layout_deposit_push_notification_bar, binds the layout, and stays hidden until refresh() has notices to show. A tap shows a dialog with the current notice's title, content and url, but only if a fragment manager is set. A lifecycle callback named `c` calls refresh(). With more than one notice, an interval every 4 seconds on a computation scheduler, observed on the main thread, calls advanceNotification(). The trouble is that every collaborator comes from imports in `unnamed`. Those names don't resolve to anything the project or its libraries provide, so the file can't compile. The surrounding screens have the same problem.

What's needed is to map each placeholder to the type it is plainly used as, and change nothing else:
- RxDisposable holds the interval subscription, so it is RxJava's Disposable.
- WorkSchedulers.computation() and UiSchedulers.mainThread() are Schedulers and AndroidSchedulers.
- NoArgFunction, with an invoke() that returns UnitValue.INSTANCE, is Kotlin's Function0 returning Unit.INSTANCE, which is what ViewExtensions.setOnClick expects from Java.
- LifecycleHost, the parameter of the lifecycle callback, is androidx LifecycleOwner.
- NoticeDialog with its Builder chain (setTitle, setContent, setUrl) is the shared CommonCenterDialog in uicommon.
- DialogExtensions, ViewExtensions, SlideDistance and DepositNotificationCache move to their real project packages.

The other screens apply the same mappings (Function0/Unit, Schedulers/AndroidSchedulers, LifecycleOwner), so I'm keeping them consistent across files.

I'm choosing to fix the imports rather than add small adapter classes under `unnamed` that forward to the real ones. Adapters would keep the placeholder names alive and add a layer for no benefit. The call sites already match the real APIs, for example `.subscribeOn(...).observeOn(...).subscribe(...)` and `Builder().setTitle(...)`, so only the type names have to change.

A few points need care:
- The binding class should be LayoutDepositNotificationBarBinding. The inflated resource, R.layout.layout_deposit_push_notification_bar, stays as it is. I still need to confirm that the binding class this layout generates really has that name, and that its bind(this) finds the expected title views.
- The callback method keeps its short name `c`, and so does `io.reactivex.b.interval`. It's unclear which DefaultLifecycleObserver callback `c` is and what `b` refers to. I'm leaving both alone rather than guessing, but it still needs a look whether they resolve once the real lifecycle and RxJava types are in place.
- The anonymous Function0 stays raw with an Object-returning invoke(). That compiles, though it's looser than the Function0<Unit> form the order records screen uses.

Other changes follow from this one. The sibling files with `unnamed` imports need the same treatment. In those I can see LoginUtils, ToastUtils, HttpObserver, ApiClient, ActivityLifecycleEvent, setOnDebouncedClickListener and millToTime. Any remaining file that still imports from `unnamed` will keep the build broken. In the Kotlin controller, `hg0` and `zl0` map to DefaultLifecycleObserver and Disposable, which matches what I'm doing here.

For tests:
- A compile check across the module is the baseline.
- For behaviour, with a single notice the bar should show it without animation and not rotate.
- With several notices, advancing a test scheduler plugged in through RxJavaPlugins by 4 seconds should move currentIndex forward.
- A tap without a fragment manager should do nothing, and a tap with one should show the dialog with the current notice's fields.
- The lifecycle callback should trigger refresh().